The take-away order screen no longer fits the rest of the project. The agreement dialog shown before submitting is built with short, unclear method and class names instead of the library's readable builder API. The loading-state types are imported from a package the sibling order screens no longer use. The error callback does not match the name the screen's contract now expects. I want this screen to build alongside its siblings and read the same way. Its behaviour must stay exactly as it is: the same dialog, the same "同意"/"不同意" choices, and the same error toast.

Right now DtdTakeAwayActivity builds its agreement prompt by chaining MessageDialog.G1(b_2.p()), T1, U1, P1 and b2. The click handler is an anonymous com.kongzue.dialogx.interfaces.m. Those names say nothing about what they do. The help, shopping and express screens are getting the same dialog rewritten with MessageDialog.build(MaterialStyle.style()), setMessage, setOkButton with an OnDialogButtonClickListener, setCancelButton and show(getActivity()). So I map each call one-for-one onto those names. The message stays the spannable ssb and the button labels are unchanged. The "同意" handler still sets agreed, still calls presenter.submitRepair with the same arguments, and still returns false. The dialog is still shown against getActivity(). I keep the listener's fully qualified name inline rather than adding an import, which keeps the edit to this one expression.

The loading classes are another problem. This file pulls LoadServiceManager, ConvertCallback and LoadService from com.meltevel.community.base.loading. The other screens point at com.meltevel.community.init.load, so I repoint these three imports there. The Callback import from common.loading.callback belongs to a different package, and I leave it alone.

showError carries @Override. The matching change elsewhere probably renames the method it overrides to showError6, so I rename it here and keep the body, showToast(error), as is. I still need to check the view interface or base class to confirm that name. If it is wrong, the annotation makes the build fail loudly instead of silently dropping error toasts. The unshown parts of this file may also use other short library names, such as an ARouter lookup like the one in the shopping screen. Those need a look too.

A test should pin down a few things. The dialog opens with the agreement text. "同意" sets agreed and triggers submitRepair with the begin and end times divided by 1000L. "不同意" dismisses without submitting. A presenter error surfaces as a toast.